LoginManager is reached through several getters for the logged-in user: getUser, getCurrentUser and getLoginUser. Callers are inconsistent about which one they use, and some of the names may not resolve. All callers should read the logged-in user's uid through one accessor, getUserInfo, so the build is consistent.

In AddPatientCallback2, the current user's uid is added to the "EXTRA_REQUEST_RESULT" list from the intent when the list does not already contain it. The uid comes from LoginManager.getInstance().getUser(). Other classes get the same uid through getCurrentUser() or getLoginUser(). The accessor that is being kept is getUserInfo(), so every caller has to move to it. In this file that means the contains check and the add both switch to getUserInfo(). The logic stays the same: the uid is still appended only when it is missing.

I am not adding aliases on LoginManager. A single name keeps callers from drifting apart again. All remaining references to the old getters have to move as well, in this file and in the other callers. A search should confirm none are left.

A test should pin down two things. The uid appears in the list exactly once whether or not it was already there, and the value returned matches the logged-in user's uid.